In the add-text screen, the background-color grid's item click listener names its parameters i and l. This is unclear, because the handler indexes textColors and sets the selected swatch from that value. The parameters should carry names that say what they are, with behavior left exactly as it is.

The bgGrid click handler in m_AddTextActivity receives the clicked position and row id as i and l. It uses i twice: to pick textColors[i] for editText's background and to pass to bgAdapter.setSelectedPosition before notifyDataSetChanged. The comment inside the handler already explains that the swatches share textColors with the text-color grid, so the same position gives the same color. Calling the index position makes the handler read the way that comment does. I am renaming it to position, and the unused long to id, to match AdapterView.OnItemClickListener's own naming. I am not restructuring or extracting a helper, because that goes beyond a readability pass.

This is a pure rename inside one anonymous class, so there are no callers to update and no edge cases change. An out-of-range index into textColors behaves exactly as before. The text-color grid's listener probably uses the same terse names and deserves a look for consistency. No new test is needed, though an existing check that tapping a swatch sets the matching background color and selection would pin the behavior.